When a user requests the SMS verification code more than once before the first request finishes, a "正在获取验证码..." loading dialog can be left on screen. Each request should close the loading dialog it opened when its success or failure callback runs, no matter how many requests were made in between. This keeps a stale spinner from blocking the verify-phone screen.

Right now, every time a code is requested with a non-blank phone number, a fresh LoadingDialogFragment is created and stored in the loadingDialog field, and then shown. Both handleSuccess and onFailed dismiss whatever loadingDialog points to when they run. If a second request starts before the first one answers, the field already refers to the second dialog. The first callback then dismisses the second dialog, and the first dialog is never dismissed because nothing refers to it anymore. The existing comment says the callbacks refer only to the latest dialog, which is exactly this problem.

The fix is to capture the dialog in a final local, requestDialog, right after it is created and shown. Each anonymous callback then dismisses its own instance. I am keeping the field so other code that reads it still works, and I am updating the comment to describe the new behaviour. The null check stays. It is probably redundant for a freshly created instance, but it does no harm. A test should fire two requests, let them complete in either order, and check that both dialogs are dismissed and neither is dismissed twice. It should also cover the failure path in the same way.